Two things crash in the photo app. When a tab's view is detached and reattached, the photo grid fails to come back. And when the viewer opens with no current photo, tapping save or set-wallpaper crashes. The tab should show the same photos again, and both buttons should do nothing harmful when no photo is shown.

In PhotoListFragment the view setup always calls setHasStableIds(true) on the fragment's adapter before setAdapter. The adapter outlives the view, so on recreation it still has the old grid's observers, and RecyclerView throws if stable ids are changed then. I'll guard the call with hasStableIds() so it runs once, rather than making a new adapter per view, which would lose the loaded items. In PhotoViewClickListener, the save case and the wallpaper case both read getViewModel().currentAlbum and dereference entity.url. currentAlbum can be null, for example when the album is unknown, so that throws. I'll fall back to the existing id value when entity is null and pass that to Glide instead.

The tests pin both down. One detaches and reattaches the album tab with commitNow and checks that rvPhoto holds the same adapter with 20 items. The other launches PhotoViewActivity with album "unknown1", clicks both buttons without crashing, and checks that currentAlbum stays null.